The skyscraper generation code uses lopsided names. The X-axis width is called plain "footprint" and "last", while the Z-axis counterparts are "footprintZ" and "lastZ". The roof platform's block is also misleadingly named. This makes the two axes easy to confuse when reading or editing. I want consistent, descriptive names with no change in behaviour.

In SkyscraperStructure the start code rolls two widths from the same expression, 9 + nextInt(3) * 2. The X one is stored as "footprint" and the Z one as "footprintZ", and both go into the SkyscraperPiece constructor. Someone reading the call could take "footprint" to be an overall size rather than the X extent. SkyscraperPiece has the same lopsided pattern with "last" next to "lastZ". The roof's 3x3 raised block also uses a local called "mastC", although it has nothing to do with the separate optional mast. It sits on four posts and forms a platform.

I am renaming these to footprintX, lastX and platform. I am not adding a separate Z-less scheme or a helper, because the pairing with the existing Z names is the clearest fix. Every use must change together, and that includes the edge, corner and mullion checks and both slab fills. Otherwise the code will not compile. The random call order and all values stay the same, so generated structures for a given seed should be identical. A test, if one is wanted, would compare pieces generated from a fixed seed before and after the rename.